DispatchFunction refers to an opaque import, F0.i0_2, for the layout element that its default branch places, along with its nested a_2 scope type. Readers cannot tell what is being placed. The class should refer to the Compose layout type by its real name so the placement code reads clearly and matches the rest of the codebase.

Today the default branch of DispatchFunction.invoke casts its argument to i0_2.a_2 and calls the static i0_2.a_2.d with the target cast to i0_2, placing it at 0, 0. The other cases (such as the refreshing update on StorePurchaseHistoryViewModel) are unrelated and keep their behaviour. The only problem is naming: i0_2 is really androidx.compose.ui.layout.Placeable. Sibling classes such as EpisodesLazyItemLambda and NativeAdViewFunction are moving to that import as well, so leaving this file on F0.i0_2 would be inconsistent.

I plan to swap the import and rename the two casts and the receiver to Placeable and Placeable.a_2. I will keep the nested a_2 name and the d method as they are, because other callers probably still depend on them. A Kotlin file in the same package uses an import alias instead, but Java has no aliases, so that is not an option here. Behaviour should not change. The existing tests only need to confirm that the file compiles and that the default branch still places the target at 0, 0.